The root screen's login callback does not fit with the rest of the login flow. It implements one listener type, while the activity stores it as a different login-task callback type, and the launcher uses yet another loader listener. This mismatch breaks the wiring. The login-screen outcomes should plug into the base library's single account/login helper and behave exactly as they do now.

Right now RootCallback implements AuthCallback.Listener with onNetworkError, onLoginError, onLoginSuccess and onDismiss. RootActivity declares loginListener as LoginTask.LoginCallback and passes it to a LoginTask, so the callback and the task it is handed to disagree on type. LauncherActivity has the same split with ContentLoader.LoadListener. Renaming one side to match another would still leave three listener shapes for what is really one flow. So I'm moving both activities and both callbacks onto AccountScreen and its AccountCallback interface. RootActivity's loginWithAssertionCode will build an AccountScreen and call login. The launcher's startDownload will do the same through login instead of load.

In RootCallback the work is mapping the methods. onNetworkError becomes onError, onLoginError becomes onFailure, onLoginSuccess becomes onResult and onDismiss becomes onRetry. Each body stays as it is. onError shows oem_login_false followed by the code. onFailure shows the server message. onResult calls runCheckAndOpenLibrary. onRetry stays empty, so the root screen does not move. The one risky part is the last mapping: the name "retry" does not obviously mean "dismiss", so I need to check that AccountScreen fires onRetry where the old dismiss fired. The remaining override after it also needs a look against the new interface. A test should drive each callback and check the matching message, the library open, and that onRetry does nothing.